The browse-history row binding in the home module imports helpers and a BR class from packages that don't belong to the project's shared modules: app.binding.adapters, adapters, resources and generated. These are stray references that the other binding classes are also being moved away from. The row should bind the avatar and poster images with their banner placeholder, and the nickname and title text, using the project's common image-binding helper, the standard data-binding text adapter, and the common BR. This keeps it consistent and compiling alongside its siblings.

Right now BrowseHistoryItemBinding's bind block, when dirtyFlags & 0x3 is set, calls BindingAdapters.loadImage for coverImage with browseAvatar and for coverImageSecondary with browsePoster. Each call gets a placeholder from DrawableUtils.getDrawable on that view's own context. It then calls TextBindingAdapter.setText for episodeText with the nickname and for nameText with the title. BR comes from generated.BR. The other bindings in this batch get the same rework: search results, episode items, product items, watch history and the tablet history row. They all move to com.zalsaro.common.BR, DataBindingEx.bindImgUrl, AppCompatResources.getDrawable and androidx TextViewBindingAdapter.setText, so I'm doing the same here.

I'll keep the field-to-view mapping exactly as it is, and keep the per-view context lookup of R.drawable.placeholder_banner_1500x840. Only the helpers change. I'll write them fully qualified inline, as the sibling files do, so nothing else in the file depends on new imports besides BR. Null values for avatar, poster, nickname or title still pass straight through. It's worth checking that bindImgUrl tolerates a null URL and shows the placeholder. The BR swap needs a check that the variable id used for the browse item exists in com.zalsaro.common.BR. A test should bind a browse item and confirm both images get the placeholder and URL, and that episodeText and nameText get the nickname and title. It should also confirm a null browse still updates the views.